Several view models for IR and AC-partner devices downcast their `model` field to `SmartHomeRepository` before calling repository methods such as `listDevicesInHouse` and `saveDevice`. These casts are noisy and can fail at runtime if `model` is ever another type. We want the calls made directly, with behaviour unchanged.

In `AcPartnerAddViewModel`, the device-save flow runs in this order. It calls `model.saveDeviceLocal` directly. It then casts `model` to `SmartHomeRepository` to get `listDevicesInHouse(houseId)`. If the order update fails, it casts again to call `saveDevice`. The same cast pattern appears in the AC partner controller, the link-air, IR detail and link-brand view models. The field is probably declared as a broader type than the repository, so every such call needs the cast. The fix I'd rather make is for the base view models to expose `model` as `SmartHomeRepository`. Adding a typed getter to each class is the other route, but it would spread extra code around. With a typed field, the casts simply go away, and now-unused imports of `SmartHomeRepository` can be dropped where nothing else uses them.

In this file the import stays, because `SmartHomeRepository.newInstance()` is still used for `updateDeviceOrder`. The order of calls must not move: save locally, then read the list, so the new device is in what gets sent. I still need to check how `model` is declared and created in `SyncRemoteViewModel` and the other bases, so that the narrowed type is true for every subclass. A test should confirm two things. Saving a device sends a list that includes it. A failed sync still calls `saveDevice` and shows the "同步设备失败：" toast.